The success screen shown after a transfer finds its views through a project-local helper, `Helpers.findChildViewById`. Other activities in the same area, such as the cardless withdraw, PIN pad and transfer-success screens, are being moved off their own unclear lookup helpers onto the standard AndroidX view-binding lookup. This screen should do the same, so that view lookup is uniform across activities and does not rely on a private utility. Its behaviour must stay the same: the same required views, and the same missing-view reporting.

Right now `Transfer_sucessfull_page` inflates its layout and walks a nested chain of lookups through `Helpers.findChildViewById`. Before each lookup it sets `missingId` to the id it is about to check. It needs a Button, two CardViews (checked for presence only), and three TextViews: head, title and message. The binding keeps the root, the button and the three texts. If any lookup returns null, the id of the first missing view is what gets reported. I'm not changing any of that. The only issue is that the lookup goes through a local helper, while sibling activities are moving to `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each of the six calls one for one. I'm keeping the existing nested `if` structure rather than rewriting it into the labeled-break style the other activities use. That rewrite would change control flow for no gain and make it harder to confirm that the order of checks and the `missingId` assignments are unchanged. `ViewBindings.findChildViewById` should behave like the old helper: it searches descendants of the given view and returns null when the id is absent. I should still confirm that `Helpers.findChildViewById` doesn't do anything extra, such as checking the root itself, before I treat the two as equivalent.

I'm also adding a `DEFAULT_VALUE` constant next to `$stable`, similar to the static constant `CardlessATMWithdraw` gains. After this, I need to check whether anything else still uses `support.Helpers`; if nothing does, it can probably go. A test should inflate the layout and assert that the binding holds the button and the three text views. It should also show that a layout missing one of the required ids still reports that id as the first missing one.